The application object's helper methods go by inconsistent names from one fragment to the next. The same idea is called shouldHideTradeNow in one place, isAdEnabled in another, and the tracking query string is fetched through several differently named getters such as getUrlQueryParams, getUrlParams and getAnalyticsParams. The economic event screen should call the app's consolidated names for the trade-now gate, the tracking parameters and the ad gate. Behaviour must stay unchanged: it should still hide trade-now when it is disabled, append the same tracking data, and load the ad only when allowed.

Three calls on mApp in EconomicEventFragment still use old names. It uses shouldHideTradeNow() to decide whether to show the trade-now view. It appends mApp.getUrlQueryParams() to AND_T_URL when the button is clicked. It uses isAdEnabled(adsUnitId) in initAd. The application object is settling on one vocabulary, and other fragments are being moved to it at the same time. TechnicalFragment switches to isTradeNowDisabled and getTrackingParams, QuotesListFragment and CalendarOverviewFragment to getTrackingParams, and FinancialsFragment and BaseArticleFragment to shouldShowAd. This fragment has to follow suit or it will drift from the others.

I'm renaming the call sites, not adding shims that keep the old names alive. Aliases would keep both vocabularies around, and that is the inconsistency I'm trying to remove. The polarity matters. shouldHideTradeNow and isTradeNowDisabled both mean "don't show", so the negation in the condition stays as it is. isAdEnabled and shouldShowAd both mean "go ahead", so there is no negation to add there. The AppsFlyer suffix and the "&" separator stay exactly as they are. Only the getter that supplies the tracking block changes. I still need to check that getTrackingParams returns the same string getUrlQueryParams did, including its leading and trailing characters, so the URL format doesn't change.

Other callers across the project that aren't part of this set still need a look, since any leftover old name will break the build. A test should check that trade-now stays hidden when it is disabled, that the click opens the expected URL with the tracking parameters in the same place, and that the bottom ad is requested only when shouldShowAd is true and the container is empty.